The cart-badge code and its neighbours use opaque names such as getTasks12, sweetCategoryFrag11, datumList11, num1 and numtest, along with pointless temporaries. Readers can't tell what these do. Rename them to say what they mean and simplify the code, with no change in behaviour, so the cart and search code is easier to maintain.

In this activity, onCreate calls getTasks12() right after starting getallcategory(). That method runs an AsyncTask whose doInBackground reads taskDao().getCount() into a local taskList and then returns it. onPostExecute sets the cart badge on the UI thread. The name gives no hint that it fetches the cart count, and the local variable adds nothing. I'll rename it to getCartCount() and return the DAO result directly. Threading and ordering stay the same: both loads still start together, and neither waits for the other.

The same pattern appears elsewhere, so I'll apply the same cleanup there. SearchProductActivity has its own getTasks12. The adapters have throwaway locals, and they use names like sweetCategoryFrag11, datumList11 (really the full unfiltered list), num1 (the unit price) and numtest (the quantity). Each call site must be renamed along with its declaration. I'll also check the rest of the project for callers of getTasks12 before I remove the old name. No behaviour changes, so the tests only need to confirm that the badge still shows the stored count.